Several names around the dashboard do not say what they do. The fourth dashboard card's click handler is named after stickers. What it actually does is open a dialog that lets the user choose between the plain invite screen and the customizable invite screen. On top of that, the two helper methods that resize dashboard widgets name their parameter ratedImageView, though they are called for any button or image. Anyone reading or extending the dashboard is misled by these names. They should describe their real purpose. Behaviour must stay exactly the same.

In DashboardActivity, cardImageView4 gets a DashboardStickerDialogListener. The class doc of that listener says it opens a dialog with two images, one leading to InviteActivity and the other to InvitecustomizeActivity. So "sticker" is simply the wrong word: the card is about invitations, and the handler offers a choice between the two invite screens. I'll rename the class to DashboardInviteChoiceListener, constructor included. Then I'll update the import and the setOnClickListener call in DashboardActivity, and the matching wiring in DashboardTest. Other references to the old name probably exist elsewhere and still need a search.

I rename the class rather than adding a wrapper or an alias. An alias would leave the wrong name around for the next reader. It is a plain OnClickListener with a single DashboardActivity field, so a rename carries no behavioural risk.

resizeButton and resizeImage both take a parameter called ratedImageView. That name probably leaked from one call site, since ratedImageView is also a field of the activity. Inside the method body it reads as if it touches that specific view. I'll rename the parameters to button and imageView. The arithmetic must stay untouched. resizeButton sets both sides to display width / 6. resizeImage uses (display height / div1) * 14 / 15 for height and (display height / div2) * 14 / 15 for width, with integer truncation at each step. This belongs with similar naming cleanups in neighbouring classes, such as facebood→facebook and tempwidth→cellWidth.

There is no logic change, so the tests only need to keep compiling and keep asserting the same things. DashboardTest should still attach the four card listeners and confirm that clicking cardImageView4 shows the invite-choice dialog. A resize check could confirm that a button ends up square at display width / 6.